The helper accessors for maximum health and the heal-threshold percentage are being renamed. TaskPlanner still calls them by their old names, so it stops compiling. The health-threshold checks need to keep working, with the heal item gating and the low-hp branch behaving exactly as they do now.

TaskPlanner compares a unit's hp against a share of its maximum in two places. One is in the item loop: an item with code 47 is skipped when MenuModel.getHp(chosen) is at or above max * ratio / 100. The other is the low-hp branch after the action is set, which runs when the current unit's hp is below that same threshold. Both read the maximum through LayoutHelper.getMaxHealth and the percentage through Layout.getRatio. Those helpers are moving to maxHpOf and percent as part of a wider renaming of helper names. SocketLink, MainMenu and Session are already being updated the same way, so leaving these two calls unchanged breaks the build.

I am only swapping the call names. The arithmetic stays as it is: multiply, then integer-divide by 100. The comparisons also stay as they are, >= for the skip and < for the branch, so the boundary still falls at exactly the threshold. With max 1000 and ratio 60, hp 600 still skips the item. I will probably grep for any other callers of the old names. A test should pin that boundary, checking 599 against 600, in both the skip and the branch.